The placeholder view model for screens that have no real view model logic is moving to a new name in the base core package, EmptyViewModel. The BOC credit-fail screen still refers to the old NoViewModel type, so it needs to follow the rename or it won't compile.

BocCreditFailActivity extends ToolbarActivity with its binding and NoViewModel as the type arguments, and it imports NoViewModel from com.telmeno.base.core. The base type is now called EmptyViewModel. Sibling screens get the same treatment, among them BocDownPaymentAuditActivity, PabEntranceActivity, BocLoanEntranceActivity, BocInstallmentFailedActivity and PabInterviewPendingActivity. I switch both the import and the generic argument and leave everything else alone. The pscnOrderId field and the EventBus and router behaviour stay untouched. I could keep an alias under the old name, but that would leave two names for one concept. Updating every caller directly is cleaner.

Other code may still refer to NoViewModel, for example in comments, and the project needs a search for any remaining uses. There is no behaviour to test here. A successful build is the check, plus a quick launch of the screen to confirm that the placeholder view model still resolves.